A press action bound to a key fires the moment the key goes down, so a quick tap triggers it just like a deliberate hold. The action should fire only after the key has been held for the system's standard long-press duration, so ordinary taps don't set it off.

Right now, on key down, KeyPressHandler checks that keyAction is set and that no job is stored in jobs for that keyCode. If so, it launches a coroutine that invokes keyAction straight away and records the job. Repeated key-down events for a held key launch nothing and return false. That map of per-key jobs is exactly what makes a delayed action cheap to add. I can suspend inside the launched coroutine for ViewConfiguration.getLongPressTimeout() before invoking, and I don't need a separate Handler or timer. I use the platform timeout instead of my own constant so the feel matches the rest of the system.

The delay only means "hold" if the job is cancelled and removed when the key goes up before the timeout. I still need to check the key-up path to confirm that it cancels the stored job, and probably that it removes it from jobs. A test should show two things: releasing before the timeout never invokes keyAction, and holding past the timeout invokes it exactly once, even while repeated key downs arrive.